In the SoundCloud activity's background fetch, the body returned by the resolve request is kept in a local named `url`, even though it holds the tracks JSON and not a URL. That misleads anyone reading the failure check or the parsing. The name should say what the value is, with no change in behaviour.

The background task fetches `baseUrl` through NetworkUtils.fetch. It stores the reply in a variable called `url`, then treats null or "[]" as failure and logs the user name. Next it tries to parse the reply as a JSONArray, and if that fails, as a JSONObject with a "tracks" array. The value is the response body, so the name `url` sits badly right beside `baseUrl` and suggests a redirect target. I'll rename it to `response` wherever it is used: the null/empty check and both parse attempts.

This fits the other renames of unclear names in the same area, such as `mUserTemp` becoming `mSoundcloudUser` and `secondsElapsed` becoming `elapsedMillis`. Nothing else in the logic changes, so the failure paths and the array-then-object fallback behave exactly as before. No new test is needed beyond the existing paths still compiling and parsing both reply shapes.